The GL ES version helper carries an unclear numbered name, `getGlEsVersion2`, and the device-utils test calls it by that name. Callers should reach it under a plain name, `getGlEsVersion`, so the utility reads cleanly. The test must keep checking that 0x30002 reports as "3.2".

Right now the test sets `reqGlEsVersion` to 0x30002 on the shadowed ActivityManager and expects `GlEsVersionUtil.getGlEsVersion2(act)` to return "3.2". The trailing "2" in that name is unclear and says nothing about what the method does. I'm doing this as part of a wider cleanup of awkward names. In GaidProviderImpl, for example, `key1` becomes `prefKey` and nothing else changes. So the plan is to rename the method to `getGlEsVersion` and leave its logic alone, without adding a wrapper or overload.

The test only needs its call site updated, and its assertion stays the same. Before renaming, I still need to check whether `GlEsVersionUtil` already declares a method called `getGlEsVersion`. If it does, the two would clash and need sorting out first. Every other caller of the old name has to move over too, or the build fails. The brightness checks that follow in the same test are untouched.